The occurrence details general-data screen no longer compiles. The persisted memory storage now exposes the dispatched occurrence and the CAD resource as properties instead of getter methods. The Maps callback `onMapReady` now receives a non-null `GoogleMap`. The screen must build again against both APIs and keep its current behaviour: edit buttons, the team report text and the styled map.

Today the fragment reads the dispatched occurrence and the CAD resource through `getDispatchedOccurrence()` and `getCadResource()` on `persistedMemoryStorage`. It overrides `onMapReady` with a nullable `GoogleMap?`. It also passes the nullable `context` to `MapStyleOptions.loadRawResourceStyle`. The storage now offers `dispatchedOccurrence` and `cadResource` as properties, so I read `.value` from those directly. `onMapReady` has to match the non-null `GoogleMap` parameter, and for the style I use `requireContext()` because the loader wants a non-null context. The callback probably runs while the fragment is attached, but that is worth a check, since `requireContext()` throws when the fragment is detached. The existing `if (googleMap != null)` check becomes redundant. I keep it for now to limit the change, and `MapTrackVehicleFragment` gets the same signature and context fix.

The logic itself does not change. `isEditable` stays false when nothing is dispatched or the ids differ. The resource prefix still comes from `cadResource?.resource?.activeTeam`. `mMap` is still assigned before `setMarkers()` runs. Other callers of the old getters also need updating, including the termination view model, the details view model and the occurrence list base. A test should pin two things. The first is that `isEditable` is true only when the dispatched occurrence id equals the details' `occurrenceId`. The second is the "---" fallback when there is no active team or that team has no report.